Every Robolectric test swaps in a bare Android Application and then has to initialise the app's helpers by hand. A new test that forgets this breaks, and none of the tests run under the app's real startup. Tests should get the app's own setup automatically.

Today each Robolectric test class carries @Config(application = Application.class), which makes Robolectric use a plain android.app.Application instead of the one the manifest declares. Whatever the app's own Application does at startup is therefore skipped. To make up for it, each test other than ModelJsonTest calls MapUtils.init(RuntimeEnvironment.getApplication()) in its test body or a @Before method, and ModelJsonTest calls CommonUtils.setContext. The override was probably there because the real startup did something unsuitable under Robolectric.

I could move the manual call into a shared base class or a JUnit rule, but that still skips the real startup and still relies on each test opting in. Instead I drop the override so Robolectric builds the manifest's Application. Then the @Config, the init calls, the empty @Before methods and the now-unused imports can all go. The catch is that the app's Application.onCreate has to run cleanly under Robolectric. I still need to check that it initialises MapUtils and CommonUtils and does nothing heavy, and that part may need changes elsewhere. I also need to check that app-wide state set at startup does not change results in tests that call AnalyticsManager.getInstance().start or StandInServer.start. The existing tests should pass unchanged with no manual initialisation, and that is what shows startup now provides the context.